The collect/uncollect heart on product lists (SpecialEventActivity and several similar screens) reads the tapped item from the adapter several times, even though the handler already holds it in a local `goods`. The handler should use that one item throughout. Then the check, the request and the flag update all clearly refer to the same product.

Today the child-click handler in SpecialEventActivity casts `adapter.getData().get(position)` to `GoodsListBean` once into `goods`. It then repeats that same lookup and cast inline for the `getIs_collect() == 0` check and for the goods id passed to `addCollectGoods` or `deleteCollectGoods`. Only the `onSuccess` callbacks use `goods`, when they set the collect flag to 1 or 0. All of this runs synchronously in one click, so the repeated lookups probably resolve to the same object. Even so, the duplication is noisy and invites drift. I want every read to go through `goods`, so the tapped item is fetched once and that same object drives the branch, the request and the later flag update. The branch logic stays as it is: only 0 adds, and any other value deletes.

The same copy-pasted pattern sits in HotSaleActivity, SpecialLimitBuyFragment, SearchResultProductActivity, ShopDetailActivity (with `ShopDetailBean.GoodsBean`) and EveryDayNewActivity, so those get the same cleanup. Other list screens probably still need a look. This is a behaviour-preserving refactor. A test should pin down that tapping an uncollected item sends that item's id to `addCollectGoods`, tapping a collected one sends it to `deleteCollectGoods`, and a successful reply flips the same item's flag.